The style classes in the node-style package describe their properties with several different annotation families that mean the same thing. Some use one default-value annotation, some another, and some use a different contract annotation. The element names differ too, and so does the helper used to reject null arguments. Tools that read property defaults and nullability through reflection have to cope with all of these, and contributors have to guess which one to copy. I want every style class, `EndpointStyle` included, to describe defaults, nullability and null checks in one consistent way, with no change to runtime behaviour.

`EndpointStyle` marks the class and each accessor with `@ApiInfo(deprecated, nullable, required)`. It gives defaults with `@PropertyDefault`, which uses `valueClass` plus a string `defaultValue` for the fill colour ("Black") and the start and end arrows ("NONE"), and `type = DOUBLE_TYPE` with `defaultNumber = 0.0` for length. Its setters for the start and end styles, and its constructor, reject null through `Errors.nullArgument`. `ArrowStyle` does the same job with `@Contract` and `@Annotation(valueType = ..., defaultNumber = ...)`, which is a second spelling of the same idea. Any reader of this metadata has to know all of these forms.

I am settling on one pair: `app.util.Attributes` for the contract flags and `app.properties.DefaultValue` for defaults. The element names in `DefaultValue` are typed: `classValue`, `stringValue`, `doubleValue` and `booleanValue`. That way the element name says what kind of literal it holds, and nobody has to treat "defaultNumber" and "defaultFlag" as special cases. The null-check helper becomes `Errors.nullNamed`, and it is used the same way in every class. I could keep `PropertyDefault` and move `ArrowStyle` over to it. But its names are loose (`defaultValue` is a string, `defaultNumber` is a double), and picking the more explicit scheme once, across the whole package, costs about the same.

In this file the work is mechanical. The imports change. The class-level and accessor-level annotations keep exactly the same flag values. Each default keeps its literal: Colour "Black", Arrow "NONE", and 0.0 for length. The three null checks switch helpers. The `@Nonnull` and `@Nullable` markers stay as they are, and so do the `@Override` on the arrow getters, the interfaces `FillStyle` and `EndpointStyleable`, and the field initialisers. In this file I am not setting `type = ENUM_TYPE` on the Arrow defaults, because the existing annotation did not have one. Whether the reader infers enum-ness from `classValue` still needs a look, because `LineStyle` and `ArrowStyle` do pass `ENUM_TYPE` explicitly.

The sibling classes change in the same pass: `LineStyle`, `ArrowStyle` and `WrappingBlock`, and probably more in the package. `LineStyle`, `ArrowStyle` and `WrappingBlock` also move from `RenderNode` to `NodeStyle`. In `WrappingBlock`, the `Binding` import gets fixed to `app.properties.Binding`, since its current package path is unclear. I have to confirm that `Errors.nullNamed` exists and throws the same exception type as `nullArgument`, ideally with a message naming the parameter. Otherwise callers that catch or assert on it would see different behaviour. Whatever reads the default annotation reflectively also needs updating to the new element names. That is probably a property inspector or a serializer, and I still need to find it. After that, the old annotation types can go once nothing references them.

There are edge cases to keep in mind. Annotation elements must be compile-time constants, and `Math.PI * 0.25` in `ArrowStyle` still qualifies as a double constant. A declared default is only metadata. `LineStyle` documents that its width field starts at 0 and only becomes 10 through the constructor, so the metadata and the field initialiser can disagree if someone bypasses the constructor. In `EndpointStyle` the declared defaults match the initialisers: Black from `Colour.defaultColour()` (worth confirming), `Arrow.NONE` for both ends, and 0 for length.

A test should reflect over every public getter and setter in these style classes and assert three things. Each carries the new default annotation with a value of the right kind. The declared default equals what a freshly constructed instance returns. No old annotation type remains. Separate assertions should check that `setStartStyle(null)`, `setEndStyle(null)` and `new EndpointStyle(null)` still throw, and that the message names "value" or "renderer" respectively.